The Facebook cover editor has fallen behind the rest of the app. It still calls the old ad helper and image-loader entry points and implements listener methods the other editors no longer use, so it no longer fits alongside them. It also has some visible bugs. Editing a text item rebuilds it with the text and font swapped. Stickers are centred on the whole screen rather than on the cover. The brush size restored from preferences is not kept in the activity's own state. The cover editor should behave like the other editors and open the shared frame picker.

Right now this activity shows interstitials through com.b.a.a.b(...), a call whose meaning is unclear from the name. It reaches the image loader through d_2.a() and chains calls like c().a(uri) to look up cached frames. It also implements OnLoadListener from the cutpaste utils package and opens a dedicated FrameSelectionScreen_Fb for frames. The sibling editors, EditLandscapeScreen, EditScreen and StickerActivity, are moving to com.ads.client.AdManager with isInterstitialReady and showInterstitial, and to the Universal Image Loader ImageLoader singleton. StickerActivity also stops implementing OnLoadListener. If this activity keeps the old references it will probably stop compiling once those types go, so I am moving it onto the same APIs in the same pass.

The image-loader calls map one to one. The singleton comes from getInstance(). A cached frame is found through getDiskCache().get(uri), both for the exists() check and for getAbsolutePath(). Stickers load through loadImageSync. On back press the three cleanup calls become clearDiskCache, stop and clearMemoryCache, in the same order as before. I am also updating the comments that mention d_2 so they name ImageLoader. Each ad check has the same form, a readiness test followed by a show, in onCreate, onBackPressed and after sharing. The share branch keeps its else path for when no interstitial is ready.

The listener surface also has to change. With OnLoadListener gone from the implements clause, the bitmap callback is renamed from onImageLoad to onBitmapLoaded. onResourceSelected loses its @Override, since it probably overrode a method of the dropped interface. onColorSelected becomes onColorChanged, which presumably matches what ColorListener now declares. That needs a look before I rely on it, as does whoever calls onBitmapLoaded and onResourceSelected now that they are plain methods. For frames, I point the intent at the shared FrameSelectionScreen and keep the isCollage=false and isFbCover=true extras, so the picker can still tell it was opened from the cover editor. I still need to check that it honours isFbCover and returns frameindex the way onActivityResult expects.

Three real bugs sit in the same file. First, when a text item is edited, the replacement DecorItem is built with font and text swapped. The constructor takes the text first, so the rebuilt item probably shows the font path as its text or fails to load the typeface. I am passing text first. Second, StickerLoadTask centres each sticker on screenSize. The cover view is a banner-shaped region, not the full screen, so stickers land off the cover, especially in portrait. Centring on coverView.getWidth() and getHeight() places them in the middle of the cover. Because the task runs after the view is laid out, those sizes should be non-zero. Third, setBrushSize is given the preference value, but the activity's brushSize field is never set from it. Anything reading the field, probably the brush-size dialog, sees a stale default. Assigning the field inline keeps the view and the field in sync.

I am not building a compatibility shim around the old ad and loader calls, even though every call site uses the same pattern. The other editors call the new APIs directly, and a wrapper would just be one more layer to remove later.

Tests should cover several things. Editing a text item keeps its text and font. A sticker added to the cover sits at the cover view's centre. After launch the brushSize field equals the stored preference. Picking a frame decodes it from the disk cache. Back press with the bottom bar hidden clears both caches and finishes, while the first press with the bar open only hides the bar.